The result handling for the maintenance item selection screen in WbStartActivity relies on bare literals. It reads "result_action" and "result_position_list" as strings and matches the actions 100 and 200 as plain numbers. These values have to agree with whatever the selection screen sends. If either side changes on its own, the result is silently ignored. The result contract should live in one named place that both screens share.

Today onActivityResult, for REQUEST_CODE_CSDN_ITEM_SELECT_V3 with RESULT_OK and non-null data, reads the "result_action" int extra. For 100 it pulls a parcelable list of CSDNPositionAB from "result_position_list" and, if that list is non-null, passes it to onSelectPertinence. For 200 it starts SelfRepairStartActivity with the order's regist code and finishes. Any other action falls through, and that includes the 0 default when the extra is missing. None of these keys or codes are tied to MaintenanceItemSelectV3Activity, so a typo or a renumbering on either side breaks the flow without any error.

I'll refer to constants on MaintenanceItemSelectV3Activity instead: RESULT_ACTION, RESULT_POSITION_LIST, ACTION_SELECTED and ACTION_SELF_REPAIR. Putting them on the activity that produces the result keeps the contract next to the code that writes it. The values have to be compile-time constants to be usable as case labels. The behaviour should stay exactly the same, including the null check and the ignored default. The selection activity probably needs to use the same constants when it builds its result intent, and I still need to check that. A test should confirm that the selected-items result reaches onSelectPertinence and that the self-repair result starts the self-repair flow and closes the screen.